The register-success screen starts a 1.8-second countdown that keeps running after the user leaves. If they tap back or "log in now" first, or the screen is destroyed, the timer's finish callback still fires later. The countdown should stop whenever the screen goes away.

Right now initData creates a TimeCount of 1800 ms with a 100 ms interval and starts it without keeping a reference. The comment says onTick does nothing, so only onFinish matters. Nothing can cancel it. When the user taps headBack or immediateLogin, the handler calls ActivityUtils.finishToActivity(RegisterActivity.class, true), but the countdown goes on. Its onFinish then runs against a finished activity. It probably repeats the same navigation, which could finish or start screens twice.

I'll keep the timer in a timeCount field and cancel it in onDestroy before calling super, with a null check in case initData never ran. I'll also cancel it in the click handler before navigating, so onFinish can't fire in the gap before destroy. initData should always have run by the time a click arrives, so the handler relies on that and skips the null check. A test should check that after a quick tap, or after destroying the activity early, onFinish's navigation never runs.